When saved SQL export options are loaded back, each field mapping comes back typed as a plain string. Real mappings carry richer column information than that. Restored options should keep each field's full column mapping, so a reloaded export configuration behaves like the one that was saved.

In SqlOptionsConverter, the "fieldMappings" child node is read through context.convertAnother(null, Map.class). The result is cast to Map<String, String>, and each entry goes to options.setFieldMapping(key, value). The mapped values are really column-mapping objects, so typing them as strings is wrong. It only compiles because the cast is unchecked, and it probably either fails or loses information depending on what setFieldMapping now expects. I'll cast the map to Map<String, SqlColumnMapping> and import app.utils.export.SqlColumnMapping, so each value passes through to setFieldMapping with its real type.

I'm keeping the existing convertAnother-plus-cast pattern rather than unmarshalling each entry by hand, since the rest of the converter already leans on the framework to rebuild the map. I still need to check that the writing side marshals SqlColumnMapping values in a form this read path accepts, and that setFieldMapping takes that type. A round-trip test should write options with several field mappings, read them back, and assert that each key maps to an equal SqlColumnMapping. An empty mappings node should still restore cleanly.